The button fields in MainActivity and the Help activity use capitalized names, Help and Home. The field Help even shares its name with the Help activity class, which makes the code confusing to read. The fields should follow normal Java lowerCamelCase naming, and nothing should change in behavior.

In MainActivity the field holding the view found by R.id.help_button is named Help. It is assigned in onCreate and gets an OnClickListener there. A capitalized field name reads like a type. Here it matches the Help activity class exactly, so a reader has to stop and work out whether Help means the field or the class. The Help activity has the same habit with its Home field, which is bound to R.id.home_button. I'll rename both fields to lowerCamelCase and add the Button suffix: helpButton and homeButton. That clears up the clash and tells the reader what kind of view each one is.

This is a rename of private fields only. The view IDs, the listeners and the layout wiring stay as they are. Because the fields are private, any leftover uses would be inside each class body, probably in the onClick bodies. I still need to check those bodies for a reference to the old names, and in MainActivity make sure that any mention of Help still points at the class, for example in an Intent. No new test is needed beyond confirming the project compiles and that the help and home buttons still navigate as before.